The image helpers in HandSignActivity are harder to read than they should be. The static background-drawing helper spells its bitmap parameter "orginBitmap". The base64-to-bitmap method names its byte array vaguely and holds the result in a temporary it returns straight away. Please tidy these names so the helpers read cleanly. Behaviour must stay exactly the same.

Right now `sendImage` decodes the base64 string into a byte array called `decode`. It passes that array to `BitmapFactory.decodeByteArray`, puts the result in a local `bitmap`, and returns it. The name `decode` reads like a verb and says nothing about what the array holds. The local adds nothing. `drawBg4Bitmap` makes a bitmap the same size and config as its input and fills it with the colour. It then draws the input over the fill. The input is called `orginBitmap` throughout, which is a typo for "origin".

I'm renaming the byte array to `imageBytes` and returning the decode call directly. I'm also renaming `orginBitmap` to `originBitmap` at every use in the method. A parameter name is not part of the Java call signature, so callers of the public static `drawBg4Bitmap` need no changes, and no other file has to change. I'm leaving the method names `sendImage` and `drawBg4Bitmap` alone, because renaming those would affect callers. Decoding stays the same: a bitmap comes back, or null for bytes that aren't an image. So the existing decode and background-fill checks are enough. A quick test could confirm that `drawBg4Bitmap` still returns a bitmap with the input's width, height and config.